The video detail screen no longer builds against the project's current libraries. It still uses the framework's old check and toast helpers, an image-loading call chain made of single-letter methods, and an old player-release call. Other screens, such as the media page and the integral task center, have already moved to the current names. The video detail page needs to compile and read like them, with no change in behaviour. The same toasts, null and empty checks, avatar and thumbnail loading, and player cleanup on destroy must remain.

Right now the video detail fragment calls `Helper.isNotNull`, `isNotEmpty`, `isEmpty` and `isNull` from the tandy fw2 utils package. It also shows its messages through `ToastHelper.show`. These messages are the missing-media-number toast, the already-liked toast, and the save and unsave toasts. In `onDestroy` it calls `VideoPlayerManager.release()`. The neighbouring fragments have moved to `CheckUtils`, `ToastUtils` and `PreferenceUtils` from the same package. That tells me these are the names the framework exposes now, so this file is probably just lagging behind.

The image loading is the odd part. The avatar and the large-picture thumbnail go through `com.bumptech.glide.m.a(...)` followed by one-letter calls such as `d()`, `f()` and `g()`. What those letters mean is unclear from this file alone. `MediaFragment` is going through the same kind of cleanup, and its chain turns into `load`, `centerCrop`, `crossFade`, `placeholder` and `into`. I use that as the key.

On that basis, `m.a(activity)` becomes `Glide.with` and `a(url)` becomes `load`. The first bare `d()` and `f()` become `centerCrop()` and `crossFade()`. The `d(R.drawable.ic_avatar)` that takes a resource becomes `placeholder`. The trailing `g()` before the view becomes `dontAnimate()`, and the final `a(view)` becomes `into`. The thumbnail chain has no placeholder or `dontAnimate`, and I keep it that way. The letter for placeholder differs between the two files (`d` here, `j` there). That warns me not to translate by letter. I go by argument type and position in the chain instead.

I could keep a thin local wrapper named `Helper` that forwards to `CheckUtils`. That would shrink the edit. But it adds a second vocabulary when every other screen is converging on one, so a direct rename is cleaner.

The checks must keep their exact shape. The `(Object)` casts on strings stay, so the same `isNotEmpty` overload is chosen. The negated `!CheckUtils.isEmpty` in the share-icon path and the `!CheckUtils.isNull(intent)` in the broadcast receiver also stay. The toast strings stay byte for byte. The empty `isNotEmpty(Integer.valueOf(getPlaycount()))` block, the one that does nothing, is left as it is. I am not changing logic in this pass.

For the player, `release()` becomes `VideoPlayerManager.releaseAllVideos()`. I still need to check that this method releases the shared player the way the old call did. The comment says the shared player manager is released when the page is destroyed. If `releaseAllVideos` also resets state other players rely on, that needs a look.

Other files move at the same time: `MediaFragment`, `IntegralTaskCenterFragment`, and an article detail fragment whose imports shift from packages like `analytics`, `net` and `ui.helper` to `position`, `request` and `ui.toast`. Anything else still importing fw2 `Helper` or `ToastHelper`, or using the lettered Glide chain, probably needs the same treatment. A project-wide search is worth doing.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The avatar shows `ic_avatar` while loading and then the cropped image without animation. The thumbnail appears centre-cropped. Tapping the media number before the detail loads shows "找不到媒体号信息". Liking twice shows "亲，你已赞过啦！". Toggling save shows "收藏成功" and then "收藏已取消". Leaving the page stops and releases the player.